In the feed tab's detail view, the comment rows don't behave as they should. Tapping a comment's reply control should open that comment's replies in a popup over the current screen, without starting a new activity. Tapping the commenter's avatar should open their personal page. Right now these taps don't reliably do that. The feed tab test only checks that comments load. It never checks what tapping a comment does, so this can break without anyone noticing.

FeedTabTest opens the first feed item and waits until the comment list has items, or the item has zero comments, and the ad title is filled in. Then it presses back. Nothing covers the interactions on a comment row. The reply control and the avatar are the two obvious ones. The reply should stay inside the current screen as a popup, because opening a whole activity for a thread of replies is heavy. The avatar should start PersonalActivity. I need to check the comment adapter and its click wiring so the reply opens a PopupWindow and the avatar sends an intent to PersonalActivity. Then I pin both behaviours down in the test.

The check only makes sense when the item has comments, so I guard on first.getComments() > 0. I also wait until findViewHolderForAdapterPosition(0) returns a holder, because the RecyclerView may not have laid out its rows yet even when the adapter has items. After clicking R.id.reply, I assert that no activity started and that the application's latest popup window is showing. I dismiss it so it doesn't block the later clicks or leak into the back-press step. Then I click R.id.avatar and assert that the next started activity's component is PersonalActivity. The popup check goes through the shadow of RuntimeEnvironment.getApplication(), which needs that import plus assertNull.